Three problems with the maps tab need fixing. First, a track leg that runs due north or due south, leaving the view and then coming back into it, is not drawn back into view properly, so part of the track goes missing. Second, after viewing an MBTiles map and then picking a QCT chart, the MBTiles tiles can stay in the tile set mixed in with the chart's tiles. Third, if the settings hold a local map type this version doesn't know, the view should still show the track, centred on it, with no tiles at all.

I'll start with the track. `QctMapView.lineCrossesScreen` first returns false when both ends lie beyond the same screen edge. Otherwise it works out a gradient and tests where the line's extension meets each of the four edges. When `p2.x == p1.x` the gradient is undefined, and the code just sets `grad` to zero. That turns a vertical leg into a horizontal line through `p1.y`. If `p1` is above the screen, that horizontal line meets no edge inside the view, so the method probably reports no crossing. The leg from a point far north back down into the view then isn't drawn to its end.

For vertical lines I could compute the crossings properly with x fixed. But the early rejection has already settled what matters. A vertical line can't have one end left of the screen and the other right of it, so once it passes that check it lies within the screen's width. Its two ends aren't both above or both below, so it spans some of the height. For that case I can simply return true. I'll update the method's doc comment to say so. A point exactly on an edge still counts as outside, as before.

The mixed tiles come from `TilesProvider`. When the type is a QCT file, it calls `clearTiles()` only inside the branch where `qct` is non-null and already open, before `openQctMap()`. Coming from MBTiles, no chart is open yet, so the old 256 px tiles survive and sit next to the chart's tiles. At zoom 3 their indices can land on the same keys as chart tiles around the track. The fix is to clear tiles whenever we switch to a QCT file, whether or not a chart was open, and still close an open chart first.

For an unknown map type, the tile-fetching method bails out only when it's a QCT file with no chart open. Any other type falls through and tries to fetch tiles anyway. I'll widen that guard so it also clears tiles and returns when the type is neither QCT nor MBTiles, and add a short comment. The track and centring shouldn't depend on tiles, so the view should still centre on the track. A test will check that.

I'll pin all three down in the QCT test class. The existing chart test gets a longer track: after the first leg, it goes due north to 51.8 and due south back to 51.2, both at -1.4. I'll change `assertTrack` to return the drawn points. Then I can check that the fourth point is a LINE_TO at about y 208, meaning the last leg reaches its end in view. The first two points stay as before. I'm fairly sure of the point index from how the path is built, but I need to confirm how the drawing code starts the off-screen segment.

I'll also add two new tests. The first builds a green zoom 3 MBTiles file around the track and picks it, which gives 9 tiles. Then it picks the chart and expects 49 tiles, all 64 px wide, so no 256 px MBTiles tile remains. The second sets `AppPreferences.setLocalMapType(2)`, opens a track, and expects the centre latitude of 51.25 and zero tiles.